When a player answers the privacy card's consent question, the choice is only kept on the device and never reaches the consent backend. That backend should receive the answer as the player's marketing consent, so their opt-in or opt-out is actually recorded there.

Today both buttons on the privacy card call GigyaHelper.grantConsent with true or false and then close the card. That stores the answer locally and probably gates things like Swrve events on it, but nothing tells the consent backend what the player chose. GigyaHelper already has setAccountInfo(context, marketing, granted). Judging by the new helper test, its marketing flag picks the marketing consent and its granted flag carries the yes or no. So I call setAccountInfo(context, true, true) on accept and setAccountInfo(context, true, false) on decline, right after grantConsent and before close(). I keep grantConsent in place because the local gating still depends on it.

GigyaHelper sends no consents before the schema has arrived, so Dashboard has to fetch it at startup. The fragment test should accept on the card, wait until the backend has stored a consent, and then check that the stored consents read exactly {"MarketingOptIn.offers":true}. I also update the class comment to say the answer is sent to the backend.